When the skin or front-camera analysis fails with an IllegalArgumentException, the photo processing stops silently and no result reaches the rest of the flow, so the user is left waiting. A failed analysis should still produce an error result that moves on normally. Separately, face comparison is skipped whenever the template image is not already in memory, even if the saved template file is on disk. It should still run in that case.

Right now both analysis paths, SkinProcessJNI.analyzePic and SkinFrontCamera.analyzePic, catch IllegalArgumentException, log it and return early. That skips the logging of picAnalysisResult, the isFront handling, and in the front-camera branch the call to combineFrontResult. The caller is probably waiting for that combined result, so an exception leaves it hanging. Instead of returning, I'll set picAnalysisResult to a small JSON error string, {"err_code":-1}, and let the normal path continue. That way downstream code sees a failure it can parse, not silence. I still need to check that combineFrontResult and the other consumers treat a JSON with only err_code as a failure and don't expect fields to be present.

For face comparison, compareFaces only runs when templateBitmap is non-null. That value can probably be null because it was never loaded or was released, even though the template file exists on disk. So if templateBitmap is null and a File at templatePath exists, I'll decode it with BitmapFactory.decodeFile. decodeFile can itself return null, and then the existing null check still skips the comparison. A test should cover an analyzePic exception producing the err_code result, and comparison running when only the template file is present.